The keyboard service class carries a lot of leftover clutter that makes it harder to read than it needs to be. Buttons are spelled out with their full package name even though the short name is already used elsewhere in the same file. findViewById results are cast by hand. The status-bar helper declares mutable variables it never reassigns and applies a needless not-null assertion. There is also an unused import and an unused local. Tidy this so the file reads like ordinary idiomatic Kotlin, without changing how the keyboard behaves. The same cleanup is wanted across the app's other screens.

The service mixes two spellings of the button type. Some places write the fully qualified android.widget.Button: the shareButton, changeKeyboardNotificationButton, rateNowButton and remindMeLaterButton fields, the construction of shareButton, and the findViewById for btn_font. Other places use the short name Button, as in fontButtons, which is a list of Pair<Font, Button>. Since the short name already compiles in this file, it resolves to the same widget, so I can use it everywhere without changing any type.

The status-bar expand/collapse helper goes through reflection on the hidden StatusBarManager. Today it declares statusBarManager and method as var with explicit types, plus a separately declared val methodName that an if-expression assigns. None of them is ever reassigned. I'll turn them into vals initialised where they are declared, so the if-expression becomes the initialiser of methodName. Once method is a non-null val from getMethod, the `!!` on invoke does nothing, and I'll drop it. Without the explicit Method type, the java.lang.reflect.Method import is no longer needed. The try/catch stays as it is: any exception, including a missing method, is still printed and the drawer stays as it was. That is what the existing comment describes.

In setupRateOverlayView, containerFound only restates container != null, so I'll test container directly. The findViewById calls there currently use findViewById<View>(...) followed by an `as` cast. Since the targets are typed properties (rateOverlay as ConstraintLayout?, the buttons as Button?), the generic findViewById can infer the type from the assignment, and the casts go away. For the local linearLayout there is no declared type to infer from, so I'll pass LinearLayout as the type argument instead. This is not purely cosmetic. Today, if an id is missing, `as ConstraintLayout` on a null result throws before the existing `!= null` checks can run. With inference into a nullable property, a null is simply stored, and the null checks that already follow become meaningful. For present views the behaviour is identical, and the id lookups are unchanged. The linearLayout case still fails immediately if the layout is missing, because addView is called on it right away.

buttonFontSize builds a throwaway Button just to read its textSize, and nothing reads the value. That needs a quick confirmation further down the font loop, but the local appears unused. Removing it also removes a pointless view allocation on every keyboard creation.

The other Java screens have the same cast habit: the payment activity, MainActivity, the intro and free-trial fragments. Java's generic findViewById infers from the assignment target there too, so those casts can go in the same sweep. MainActivity also has an unused HashMap cache field with its import, and duplicated getApplicationContext locals in the settings observer, which I'll collapse. I'll check the remaining files for similar leftovers rather than assume there are none.

There is no new behaviour to test, so the check is that everything still builds and the keyboard still behaves the same. The tab strip should show the share button followed by one button per font in FontService order. The rate overlay should appear, and its rate-now and remind-me-later buttons should respond as before. The notification drawer should still open or close through the reflective call. A smoke test inflating the input view, asserting the tab count and the overlay button listeners, would cover it.